The boolean parameter of the private method `changeBottom` in the upcoming-movies image adapter is named `isGone`, but passing true actually shows the now-playing layout. The misleading name invites wrong calls, so the parameter and its doc comment should describe what true really means.

Right now `changeBottom(boolean isGone)` makes `layout_playing` VISIBLE and `layout_upcoming` GONE when the flag is true. In the else branch it presumably does the reverse, as the Javadoc describes. The name `isGone` suggests that true hides something, maybe the playing layout, which is the opposite of what the branch does. Only the inline comment and the Javadoc text explain what true means. I'll rename the parameter to `isPlaying` and update the `@param` tag so the name, the doc and the behaviour agree.

Inverting the logic so it matches the old name is the wrong fix. That would break every existing caller, and "playing" is the concept the method actually switches on. The parameter is local to this private method, so callers pass positional booleans and need no edits. Behaviour stays identical, and the true/false mapping stays the same. There is nothing new for a test to cover beyond checking that true still shows `layout_playing`.